When the play screen's dialog is set to show its lines whole instead of revealing them letter by letter, the player cannot reliably tap through a conversation and return to the free world. The dialog can also break on a line that has no face, or once it is past the last line. Every dialog, animated or not, should be tappable through to the end.

In nextText, each new line clears the animation array and sets animatingText to true unconditionally, so even a dialog configured with textAnimated off believes it is mid-reveal. Taps are then probably spent finishing an animation that never runs, and the conversation stalls. The fix is to start the line with animatingText set to textAnimated. Advancing also reads textDialog.faces[currentText] for the previous face whenever currentText is at least zero. Past the last line currentText equals the length, so that read goes out of range. I will bound it on both sides rather than restructure the loop. The face-loading code after the balloon loads also builds a texture from "images/" plus faces[currentText] with no checks. A null face yields a bogus path, and an index at the end throws. That code should follow nextText: it loads a face only when the index is in range and the face is non-null, and it creates dialogFace lazily inside that branch.

A test should boot a new game, find the dialog, turn textAnimated off, wait for a conversation, tap through it, and assert the controller is back in free-world status. The existing animated test must keep passing, and how the update and draw paths treat a missing dialogFace still needs a look.